A story opened from a category's news list, reached through "see all" on an All news row, never offers its video: the play button is missing even when the story has one, although the same story opened elsewhere can be played. Sharing also sends the wrong title after moving on to another story from the next-story row. Both should reflect the story actually on screen.

NewsAdapterCtg builds the Intent for NewsActivity with the image, title, the sorted news list and the position, but without the video field that NewsAdapter passes. NewsActivity therefore probably finds no video and leaves iv_play hidden for category stories. I'll mirror NewsAdapter and put a "videos" extra on the intent: the trimmed video value of the story's media data, or an empty string when the media data or its video is null. That way NewsActivity's existing handling decides whether the button appears. I prefer this to having NewsActivity look the video up in the news list, because the extra keeps both adapters consistent. For sharing, descString is set only from the opening title. The next-story row changes newstitle but leaves descString alone, so the share subject stays stale. I'll set descString there to the title of the story now shown, and update the comment to match.

In the tests, the share case should also check EXTRA_SUBJECT against "Semi final report". A new test should go from All news, tap "see all" on the "Reports" row, open the first story in CategoryNewsActivity, and check that the title is "Titans win the final" and that iv_play is visible. Tapping it should start TeamVideoPlayer with that story's video URL in "videourl".